When a campaign has no video quality, the movie downloads once. On the next start, though, the check of the movie already on disk fails instead of recognising that file. Such movies should be kept and reused like any other, not crash the check or be fetched again.

The check strips the "word-word-" prefix from the file name and calls f.compareTo(item.getVideoQuality()). When the quality is null, that call throws. A movie without a quality is stored under a single file name such as "ad-vid-l.mp4". So even if it got past the comparison, the fallback would parse the first three characters of "l.mp4" as an integer, and that would fail too. For these items there is no quality to rank, so the lower-quality replacement makes no sense. I make a null quality enter the mismatch branch, but only do the integer comparison and delete when a quality is present. The file then falls through to whatever path the branch takes when no delete happens. I still need to confirm that path counts it as already downloaded. Making quality-less files mean "keep" is simpler than giving them a fake quality.

The test adds a third campaign, CMP3, that copies an existing one but has no videoQuality and uses its own videoId and placement. The first init downloads both movies, so movie.mp4 is requested twice. A second init should then find CMP3's file on disk. It should mark it SDOWNLOAD without fetching it again, leaving the hit count at two.